When the reader reloads, ReloadTask syncs read progress through the `GidParser.syncReadProgress(info, false)` helper in bookshelf. That helper is going away as part of the wider migration. The reload path must still save the current book's progress, so position isn't lost on reload.

Right now ReloadTask.run takes `ReaderState.getInstance().bookInfo`. It calls `DownloadStatsManager.getInstance()` only for the side effect of creating the instance. Then it hands the ReadProgress to `GidParser.syncReadProgress(info, false)`. Other classes in this migration are set to drop their GidParser imports in favour of ShelfManager. So this call site needs a new home for persisting progress.

The natural owner is the `AdBridge` held in `ReaderManager.getInstance(NovelAppHelper.getContext()).launcher`, which exposes `saveReadProgress`. The `false` argument has no counterpart there, so I should check that the bridge's default behaviour matches what it meant. That launcher field may be unset, for example before the reader is fully started or after teardown. So I guard against null and skip the save rather than crash. The DownloadStatsManager instantiation stays as it is. A test should cover both cases: with a launcher present, `saveReadProgress` receives the current `bookInfo`; with a null launcher, the task still runs without throwing.